The launcher's bottom row only has the 我的 (personal) tab, even though the home page is meant to be the first tab and the first page users see. Please add 首页 as the first tab, shown when the launcher opens. The home page should fetch its data while it is on screen and stop any fetching while another tab is shown. It should load fresh data when the user switches back to it and when they return to the launcher from another screen. That way it doesn't keep working in the background and doesn't show stale content.

Today `IndexActivity` builds its tab row with a single `addTab("我的", ...)` call and then calls `showTab(0)`, so the personal page is the only page and the one that opens first. The comment already lists the intended order 首页, 九块九, 好物, 我的, so the home page belongs at index 0. I'll keep a dedicated `home` field holding an `IndexHomeNewFragment` and add it before the personal tab. `showTab(0)` then lands on home with no other change.

Pages here are switched with show/hide in one container, not through a ViewPager. `BaseFragment`'s `setUserVisibleHint` path (`onVisible`/`lazyLoad`) therefore never fires for them. The cleaner route is for the activity to tell the home page directly. In `showTab`, if the shown page is home and the new one is not, I call `home.stopPresenter()`, which presumably ends up clearing the presenter's pending requests. If the new page is home and a different page was shown before, I call `home.startPresenter()`. The `shown != null` check keeps the very first `showTab(0)` from starting it. The home page probably kicks off its first load on its own when its view is created. Tapping home while it is already shown does nothing. Coming back into view is handled in `onRestart`, which calls `startPresenter()` only when home is the shown tab. I'll still need to check that `startPresenter`/`stopPresenter` exist on the fragment and tolerate being called before the fragment is attached.

A test should pin these down:
- The launcher opens on home with the first tab highlighted.
- Switching from home to 我的 stops the loading.
- Switching back starts a fresh load.
- `onRestart` with home shown triggers a load; with 我的 shown it does not.
- Repeated taps on the home tab don't start extra loads.